The presenters subscribe to their API calls through a method named `o6`, and nobody reading the code can tell what it does. Each network request in DetailPresenter (the rank users fetch, the share list fetch and the share info fetch) and in the other presenters should instead subscribe through the standard RxJava subscription call. Then the call site plainly says it subscribes an `ApiCallback` and returns a disposable. This matters for readability and for keeping the code in line with the library's documented API.

Right now each request in DetailPresenter ends in `.o6(new ApiCallback<...>())`, and the result is handed to `addDisposable`. The name `o6` is unclear. From how it is used, it takes the callback and returns something `addDisposable` accepts, which matches RxJava's `subscribeWith`: that method subscribes an observer and returns the same observer, so it can be tracked as a Disposable. I'm treating `o6` as doing exactly that and nothing more. That still needs a check against wherever `o6` is defined or resolved, because if it adds behaviour such as scheduling or error mapping, renaming it would silently drop that behaviour. Assuming it doesn't, `subscribeWith` is the right replacement rather than `subscribe`. `subscribe(observer)` returns void, so `addDisposable` could no longer receive the `ApiCallback`, and that would require restructuring every call site.

The callback bodies stay as they are. `fetchRankUsers` still passes data through possibly null or empty, `loadAll(true)` still forces a refresh, and `updateDetail` still echoes the profile back. The same replacement is needed in InfoPresenterImpl, GroupListPresenter, RecordPresenter, BlockLoader, SubItemsPresenter, ItemsPresenter, PaymentPresenterImpl and any other callers, so that no `o6` use is left. A test should check that each presenter still registers a disposable and still routes success and error responses to the same view methods as before.